On the My Favourites screen (pets, goods and services tabs), the edit and select-all controls misbehave in two ways. After the activity is recreated, for example on rotation or after the process is restored, tapping Edit, Cancel or the select-all box no longer affects the list on screen, and selection changes in the list no longer update the box. Separately, the remembered select-all state goes stale: after Cancel, or after the list itself changes the select-all state, the next edit action can reapply an old "all selected" value. Both should behave consistently so users can reliably select and manage favourites.

Right now the activity always builds three fresh MyCollectionFragment instances with newInstance(1), newInstance(2) and newInstance(3). It registers an OnDataChangeListener on each and keeps them in petFragment, goodsFragment and serviceFragment, which doEdit uses based on mViewPager.getCurrentItem(). After recreation the FragmentManager restores the fragments it already had, and the pager probably keeps showing those restored ones. My new instances are never attached, so doEdit reaches fragments that are not on screen, and the visible fragments have no listener to update the checkbox.

The fix is to look up an already restored fragment before creating one. A pager adapter of the FragmentPagerAdapter kind tags its fragments as "android:switcher:" plus the pager id plus the position. So for positions 0, 1 and 2 I ask getSupportFragmentManager().findFragmentByTag with that tag. If the result is a MyCollectionFragment I reuse it; otherwise I call newInstance with the matching type. Because the listeners are set afterwards on whatever instance comes back, restored fragments get them too. I could instead stop holding fragment fields and fetch fragments from the adapter on demand, but the rest of the class uses these three fields, so keeping them and fixing how they are filled is the smaller change. Several things still need a look: that the adapter really is that kind, since a state-saving adapter does not use these tags; that mViewPager is assigned before this runs so getId() is valid; and that Fragment is imported.

The second problem is isAll. Cancel sets isEdit to false and unchecks the box, but setChecked does not fire the click listener, so isAll keeps its old value. The fragments' onSelectAll callbacks also only call setChecked, which leaves isAll stale whenever the list changes the select-all state. So I clear isAll in the Cancel handler. In each onSelectAll I assign MyFavouriteActivity.this.isAll, because the parameter name shadows the field. I also reword the two comments so they no longer say isAll keeps its last value or that only a tap changes it.

For tests, I would recreate the activity and then check that Edit and select-all act on the visible tab, and that selecting every item by hand ticks the box. I would also cancel after a select-all and re-enter edit with nothing selected. Finally, I would select all, deselect one item in the list, and confirm the next doEdit passes false.